The app-management presenter's load and save logic lives in separate classes with unclear, dollar-sign names that sit outside the presenter. Someone reading the presenter cannot see what happens when favorites load, when school apps arrive, or when a save succeeds. The class doc comments also point at these opaque names. I want the whole flow readable from the presenter itself, under names that say what each step does, and the user-visible behaviour kept exactly as it is. Several popup and options widgets have the same problem and should get the same cleanup.

Today `loadAppList` chains `ApiService.getAllFavoriteApps()` through a flatMap step and into a subscribe consumer. Both are classes named `AppListPresenter$2` and `AppListPresenter$1`. `saveAppList` hands `HttpClient.saveAppSort` a callback named `AppListPresenter$3`. These names say nothing about their role, and the presenter's own comments refer to "$1" and "$2" to explain how `appResult` and `currentApps` get filled. The real logic of the screen is scattered, and I have to open each of these classes to follow one load. Before I move anything I need to read them, because the moved code must carry their behaviour over exactly.

I'll make each one a private static nested class of the presenter, named for its role. `FavoritesToSchoolApps` is the flatMap function. `SchoolAppsConsumer` is the final consumer. `SaveSortCallback` extends `HttpCallback`. I keep them as explicit classes that take the presenter and the loading view or context in their constructors, rather than inlining anonymous classes. That keeps each step documented on its own and matches the call sites, which already pass `this` plus the extra argument. Since the classes are static, the presenter is an explicit field typed `AppListPresenter<?>`, so the generic view type doesn't leak into them. They reach `appResult`, `currentApps` and `view` through that field.

The load has two steps. On a good favorites response, `FavoritesToSchoolApps` sets only the collection list on `appResult` and returns `ApiService.getAllSchoolApps()`. On a bad one it sets `STATE_NOT_FOUND` for a 404 and otherwise toasts the server message. In both cases it stops loading and returns `Observable.empty()`, which ends the chain without an error. On a good school-app response, `SchoolAppsConsumer` adds the category list, runs `MyAppMangeHelper.initMyAppData`, and appends `buildFullAppList()` to `currentApps`. It then gives the view a fresh `ArrayList` copy, so edits on screen don't change the baseline that `isAppListChanged` compares against. Failures there are handled the same way as in the first step. A thrown error anywhere still reaches the subscribe error consumer, which keeps putting the loading view into `STATE_ERROR`.

On save success, the callback calls super, toasts `R.string.successfully_save`, calls `view.onSaved()`, and broadcasts `com.prirarix.whistle.action_receive_service_manager_edit` through `BroadcastUtils` so other receivers can react. `onFailure` only defers to `HttpCallback`. Any error display comes from there.

This needs new imports: `R`, `BroadcastUtils`, the favorite and school-app result beans, `DataObject`, `HttpCallback`, `HttpResponse`, RxJava's `Observable` and `Function`. The class-level and field comments have to name the new classes instead of "$1" and "$2". Once nothing references the old dollar-named classes, they should be deleted, and I should search the project to confirm no other use remains. `SharePopupWindow` gets the same treatment: its close listener becomes a nested `CloseClickListener`, which hides the buttons only while the popup is showing. `NoticePublishOptions` also has its listeners and post task turned into named nested classes. Along the way I drop casts that `findViewById` no longer needs.

A test should cover the branches of the load flow. A 404 favorites response sets not-found, stops loading and never requests school apps. A non-404 failure toasts the message instead. A full success shows a list equal to `currentApps` but not the same instance. The school-app failure branches should mirror the favorites ones. For saving, a successful response should produce the toast, `onSaved`, and the broadcast with that exact action string. A failed one should do none of the three.